Without a location fix, the location update service is supposed to time out, fall back to a GeoIP lookup and then stop itself. This only works for the first service instance in a process. Later updates, run on new instances, should fall back and stop cleanly too.

Today `timeoutRunnable` is a static field, and it is created only when it is null. The anonymous Runnable captures the instance that created it. After that first service is destroyed and the system creates a new one, the reused runnable still acts on the dead instance. So the new instance probably never falls back to GeoIP, never removes its location listener and never stops itself. The test hides this by clearing the static field through reflection before each run, as if every run were a new process.

I am making the field an instance field. The handler and the lookup tasks stay static, because a new start has to be able to cancel work begun earlier. The runnable is still created lazily and reused, but now once per instance, and I am updating both comments to say so. One open point: a new instance can no longer cancel an earlier instance's pending timeout through this field, so the destroy path still needs a look to make sure it removes its own callback.

The test drops the reflection reset. It should run two updates, each on a fresh instance. For each one it should check that the location resolves to Austin, that no listeners are left, that only this service asked to stop, and that `UpdateWeatherService` is started after destroy.